The standings tests each read the colored state mark beside a row's position in their own way. The local tournament test has a private helper that returns 0 when the mark is hidden. The Copa Libertadores test reads the drawable inline and checks a hidden row's visibility separately. This duplication makes the expectations hard to compare, and each new standings test would need to copy it again. The goal is one shared way for tests to read a row's mark, returning the drawable resource or 0 when nothing shows. The local tournament test should also drop a redundant check that the view pager exists.

In TorneoLocalTest a private static `mark(View row)` finds the `posicion_estado` ImageView. If it is not VISIBLE the helper returns 0. Otherwise it asks Robolectric's shadow of the drawable for `getCreatedFromResId()`. That helper is what brings in `shadowOf`, `Drawable` and `ImageView`. The sibling Copa Libertadores test repeats the same shadow lookup inline over three rows. It then asserts `View.INVISIBLE` directly on a fourth row. Two files encode one idea two different ways, and the Copa version cannot say "no mark" in the same terms as the local version.

The natural home is the shared test utility `App`, which already offers `row`, `text`, `list` and `open`. I will move the helper there as a static `mark(View)` with the same contract: the drawable's resource id when the mark is visible, 0 otherwise. TorneoLocalTest then calls `App.mark` everywhere. That covers the Boca row, the unmarked row at position 2, the annual-table rows at 4, 5 and 8, and the zone row at 4. Its private helper and the now-unused imports go away.

The alternative is to keep two helpers or make the Copa test match the local one line for line, which keeps the drift. I also considered having the helper return the visibility plus the drawable. A single int with 0 for "hidden" is simpler and compares cleanly in one `assertEquals`.

One edge case is the meaning of hidden. The old local helper treats anything not VISIBLE as 0, while the Copa test specifically asserted INVISIBLE. Folding the Copa check into the marks array as a trailing 0 is slightly looser, since it would accept GONE too. That seems fine, because the point is that no mark shows. Another edge case is a visible ImageView with no drawable: `shadowOf` would fail on null. That is the same as today, and a failure there is a real layout bug.

The `assertFalse(activity.findViewById(R.id.view_pager) == null)` in the visibility test adds nothing once `posiciones.isShown()` is asserted, so I am removing it. With it goes the `assertFalse` import. The Copa test's loop becomes `marks.length` iterations over `App.mark`, and `App` gains the ImageView import. The tests keep pinning the same values: green on leaders, amber where expected, and 0 on unmarked rows.